PagedListFragment does not build against the project's real libraries. It imports Completable and Objects from packages nobody else uses, and declares an unclear RecyclerView.m_2 return type. It should compile like its sibling BaseListFragment. Subclasses should also not have to implement getEntityClass separately when the entity class is already known.

Right now the fragment pulls Completable from reactive and Objects from j$.util. The sibling BaseListFragment is moving to io.reactivex.Completable, and java.util.Objects is the standard one, so I'm switching both imports. createItemDecoration is declared to return RecyclerView.m_2, a name whose meaning is unclear. What it actually returns is an animation.ItemAnimator, which extends DefaultItemAnimator, so the honest type is RecyclerView.ItemAnimator. I'll make that the declared type, matching BaseListFragment. The method name says "decoration" even though it returns an animator. I'm leaving the name as is, because overrides and callers probably depend on it, and renaming them is a separate job.

getEntityClass is abstract today, so every subclass has to repeat information the fragment can already supply. I'll give it a default body that returns getResourceLoader(). That assumes getResourceLoader returns a Class, and I still need to check that. Subclasses that already override it keep their own behaviour. The other places that use the old types still need a look. A test should pin down two things: createItemDecoration returns a RecyclerView.ItemAnimator, and getEntityClass, when not overridden, equals getResourceLoader().